The video play screen's networking and event-bus calls are hard to read and easy to get wrong. Every request goes through one generic loader call that never says which HTTP method it uses, so a reader cannot tell the read-only lookups (video info, comments, WeChat tips, related series and videos, self-media info) from the like/collect action, which changes server state. The event-bus subscribe and unsubscribe calls use unclear short names. I want each request to state its HTTP method, the like/collect action to go as POST, and event-bus registration to read plainly. Behaviour should otherwise stay the same.

Right now WebVideoPlayActivity1 sends all of its network traffic through HttpLoader.request. That covers the data-v1 execute lookup (code 351), comments (309), video stats (399), WeChat tips (411), like/collect (303), related series (415), the self-media video info (also 399) and related videos (299). Each call passes a URL, a parameter map or null, a response class, a request code and a listener. Nothing at the call site shows the HTTP method, so the loader probably picks one implicitly. Event-bus subscription is done with EventBus.e().s(this) in setup and EventBus.e().B(this) in teardown. I can't tell from the names what those methods do without opening them.

The underlying need is to make the intent readable and correct. Like/collect posts an action together with the id and device_id and changes server-side state. It belongs in a POST. Every other call here only fetches data, so GET is correct for them. Making the method explicit per call, with get and post entry points on HttpLoader, puts that decision where it is visible. One alternative would be to keep request and add a method argument, but that makes every call longer and still lets someone drop the argument by mistake. Named entry points are harder to misuse. For the event bus I'm moving to the conventional getDefault().register and unregister, which say what they do.

This is not a one-file job. The sibling screens WebVideoPlayActivity and SearchVideoPlayActivity make many of the same calls, including comments, video info and like/collect. They need the same treatment so that like/collect is a POST everywhere and the lookups are GETs. NewDetaActivity1 has the same kind of unclear short names for its bus registration and logging, and those get clarified at the same time. Any remaining HttpLoader.request callers elsewhere in the project still need a look before I can decide whether request itself can go away.

There are edge cases to keep intact. The stats and WeChat lookups append videoId to the URL and pass a null map, so the GET path has to accept null parameters without failing. Several calls reuse the shared AutomakerApplication.map after clearing it and adding keys. For a GET those entries probably become the query string, while for like/collect they have to become the POST body. If the loader encodes them the wrong way, the server will silently ignore the action. loadVideoStats and the self-media call share request code 399, and only one of them runs depending on channel. That arrangement doesn't change, but both must still route to GET. The execute call's comment says a failure shows a network toast and stops the chain. The error listener is untouched, so that behaviour should hold.

For the bus, registration in setup and unregistration in teardown must stay paired on the same default instance. If the new register targets a different bus than the old short form did, subscribers would stop receiving events, or stay registered after the activity is gone. The teardown already releases UMShareAPI and the player container, and the unregister call stays alongside them.

A test should pin down a few things. Like/collect issues a POST whose body carries id, action and device_id. Each lookup issues a GET, with map entries as query parameters where a map is given. The null-map URL-suffix calls succeed. Each listener still receives the same request code as before. A lifecycle test should check that the activity is registered on the default bus after creation and unregistered after destruction. It should also check that a posted event reaches it only in between.